In the external-storage adapter, the code that builds the playback path and then takes the song title from it hides that path in a local called "dd". The same snippet shows up in several playback branches. The name says nothing, so anyone reading the title logic has to work backwards to see that the value is the string handed to the media player. The wanted outcome is a local whose name says plainly that it holds the data source. This matters because a few nearby classes are getting the same clarity pass right now. There is to be no change in what plays or what title is shown.

Right now each playback branch in MultiViewTypeAdapter2forext calls mediaPlayer.setDataSource with concat joined to myList.get(playingPosition).getBase_path(). It then builds that same string a second time into a local named dd. The title is dd.substring(dd.lastIndexOf("/") + 1), which is whatever follows the last slash, and it goes into MainActivity.lastplayedsongtitleext and then into Listofmusicfiles2.title. That pattern appears in five places: three branches near the top of the file and two further down. One of the later branches has an extra space inside the setDataSource call, which has no effect.

The only trouble is readability. The name "dd" carries no meaning, and its assignment has no space after the "=" and none around the "+", so it reads carelessly next to the tidy setDataSource line just above. It is the same kind of problem the sibling files are fixing at the same moment. MainActivity.fa becomes MainActivity.instance, and onProgressChanged's i and b become progress and fromUser. A reader of the title code should see at a glance that it slices the data source path.

I'm renaming the local to DATASOURCE and spacing the concatenation the same way as the setDataSource argument. All-caps breaks the usual Java rule for locals. I'll go with it anyway because it stands out as "the thing given to setDataSource", and that is the whole point of the rename. The code itself suggests a bolder option: build the string once, then pass the local to setDataSource and to the substring call. That would remove a repeated concatenation and a second list lookup. I'm holding back from it so this pass stays a pure rename across all five branches, with nothing that could change ordering or exception behaviour inside the try blocks. Collapsing the duplication is probably worth doing later in its own step.

Edge cases stay as they are, because the expression is the same. If the path has no slash, lastIndexOf gives -1 and the title becomes the whole string. If setDataSource throws, the title is never assigned, exactly as before. I have to make sure every one of the five branches is renamed, including the ones around the 821 and 859 line ranges. The local is declared separately in each try block, so the new name cannot clash across branches. It is worth checking that nothing else in those scopes is already called DATASOURCE. Nothing outside this file uses the local, so no caller has to change. The MainActivity.instance rename in the other files is a separate tidy-up; this adapter's title code assigns MainActivity.lastplayedsongtitleext, which keeps its name.

For tests, the thing to pin down is behaviour that must not move. For a given concat and base path, lastplayedsongtitleext should still be the segment after the final "/", with ".../Music/song.mp3" giving "song.mp3", and Listofmusicfiles2.title should show the same text. One case each for a normal path and a path with no slash would confirm the refactor is neutral in every branch.